The VK control screen's callbacks navigate through unclear helpers, a_2.W and E1_2.n, which hide what they do. Two actions use them: "switch_plan", which opens plan selection, and the edit action, which opens the layout editor. These navigation calls should read as plain Navigation-component calls, and they should still go to the same destinations, so the code is easier to maintain and matches the other callbacks.

Right now VKControlCallback reaches the nav controller through E1_2.n(fragment). It then calls a_2.W with an action id, two nulls and the constant 14. The destinations are R.id.action_vk_control_fragment_to_vk_select_fragment and R.id.action_vk_control_fragment_to_vk_layout_edit_fragment. The helper names say nothing, and the trailing 14 is probably a default-arguments mask, which makes the call sites hard to follow. I'll use NavHostFragment.findNavController(fragment) instead. Then I'll call the navigateSafely extension from app.util2 with only the action id, and let its defaults cover the nulls. I'm moving the pick, edit-dismiss and file-transfer callbacks onto the same pair, so this screen should match them rather than keep its own wrapper.

One thing in the edit branch has to stay put. fragment.viewModel.currentPlan is set from controlViewModel.controlHolder before navigating, so the editor opens with that holder. After this, the E1_2 and a_2 imports are unused, so I'll drop them. A test should pin down that "switch_plan" reaches the select fragment and that the edit action reaches the layout editor with currentPlan already set. I still need to check that navigateSafely handles a missing action the way a_2.W did, for example on a double tap after navigation has already started.